Setting a profile head image builds the request URL by pasting the user JID and the image path straight into the query string. When the path or JID contains reserved or non-ASCII characters, the server gets a mangled or truncated value. Both parameters should arrive exactly as given.

Right now `setHeadImage` concatenates `MulChatManagerConstants.setHeadImage`, `?userJid=`, the result of `USerUtils.getUserNameDomain()`, `&path=`, and the raw `path`. A path holding `&`, `=`, `#`, `?`, spaces or Chinese characters breaks the query. Depending on the character, the path gets split into an extra parameter, cut off at a fragment, or arrives in whatever form the HTTP layer happens to produce. The JID can also hold `@` and possibly other reserved characters.

I'll percent-encode each value with `URLEncoder.encode(value, "UTF-8")` through a small static helper and leave the URL skeleton alone. Encoding the whole URL would also escape the `?` and `&` separators, so only the values get encoded. Some edge cases need handling:
- A null value passes through as null, which keeps the old concatenation output of "null".
- `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is enough.
- `URLEncoder` turns spaces into `+`. That is fine if the server decodes form-style, but it's worth confirming.

`IHeadHandle` still receives the unencoded `path`, which is intended. A test should check that a path with `&`, spaces and non-ASCII characters produces a URL whose query decodes back to the original values.